The forgot-password screen's first step no longer matches the shared forgot-password view model, the country picker or the fragment base class, so it does not build. The reset flow also stops after the SMS code is verified: there is no screen to enter and confirm a new password and return to log-in. Coming back to the first step clears whatever the shared state held. I want the phone and SMS step to work with the current APIs, to look up the user's country only once and keep it across the steps, and to lead to a new-password step that finishes the reset.

Right now the step 1 fragment's onViewCreated calls viewModel.reset() before the observers attach, so values from an earlier visit are not replayed into the new views. It then wires everything through viewBinding. Several other references are also out of date. It calls ChooseCountryCallingCodeFragment.requestKey() and parseCountryResult. It calls view model members named selectCountry, nextEnabled, navigateToVerification, onPhoneValidatorResult, onVerificationValidatorResult, submitPhoneNumber, requestVerificationCode and phoneTransformer. The shared ForgetPasswordViewModel and the picker now expose different names, and LoginFragment already uses ChooseCountryCallingCodeFragment.getCountryPhoneNumber(key, bundle), so the picker side has moved on.

The bigger problem is the reset() call. The view model is shared with the next step through the parent fragment, and it carries the recovery token and the selected country across the flow. Wiping it whenever the step 1 view is recreated is probably what loses the chosen country and the flow state. That happens on the way back from the country picker and on navigating back from step 2. The view model probably does not need a reset method any more, and I still need to check what it offers. Dropping the call means stale values may replay into the fresh views. But the one-off things, navigation and the SMS countdown, already go through EventObserver, so they do not fire twice. The country name and calling-code title showing the last value again is the behaviour I want.

Instead of resetting, I look the country up only when viewModel.countryPhoneNumber.value is null. LoginFragment does the same; there I am replacing its savedInstanceState == null check. I could copy that savedInstanceState check here too. But savedInstanceState is null every time the fragment is recreated on forward or back navigation, so it would fetch again and overwrite a country the user picked. Checking the LiveData value ties the lookup to the state that actually holds the country.

The rest is renaming to match the view model and picker. The fragment should use binding from the base class instead of viewBinding. The picker's request key is read as the requestKey property, and the result goes through getCountryPhoneNumber and setCountryPhoneNumber. The next button follows phoneStepEnabled. Navigation to the second step listens on verifyCodeSuccess. The validator results go to setPhoneInput and setVerifyCodeInput, and the phone rule uses phoneNumberValidator(). The next button calls verifyVerificationCode() and the SMS button calls getVerificationCode(). Behaviour stays the same apart from the names. The country picker listener still clears the typed phone number after a new country is stored. The countdown still locks the country selector and phone input.

The second step needs its own fragment and binding, with back and next buttons and two password inputs. It uses the same view model from requireParentFragment() so it can see the recovery token. Next checks that the two inputs match and shows the confirmation-rule toast if they don't, then calls resetPassword() behind the network check. On resetPasswordSuccess it shows the success toast and pops back to sign_in_fragment, or navigates there if that destination is not on the back stack. In the view model, the SMS countdown has to build RegisterStep2ViewModel.SmsCountDown with isFinish and currentSecond. These are the names this fragment's countdown observer already reads through it.isFinish. The phone utility should be typed as PhoneNumberUtil.

For tests, I want to pin down a few things. The country lookup is skipped when the view model already has a country and runs when it has none. A country result from the picker updates the name and the "+code" title and clears the phone input. Navigation to step 2 happens only on a true verifyCodeSuccess, and only once across view recreation. In step 2, mismatched passwords never reach resetPassword(), and a successful reset ends on the sign-in screen.